The copy constructor of Layer3DSettingVolume that takes another volume setting does not really copy it. It builds a fresh colour table and leaves the rest at defaults, so a copy loses the source's colours, grid values, opacity, clamping, render mode, slice position, wireframe visibility, scale factors, filtration range, sample distance and visible bounding box. A copy should reproduce every one of these settings.

The constructor that takes a layer3DSettingVolume makes a new colour table, marks it not disposable, gets its internal handle and wraps it with InternalColors.createInstance. Nothing after that reads from the source object, so every other field keeps whatever default it started with. The fix is to copy each field from the source through its public getters at the end of the constructor. For the colours I use setColorTable with the source's table, on the guess that the setter copies into the native-backed table that was just built rather than swapping in the source's instance. That needs checking. The grid value array is cloned, and the slice Point3D is rebuilt from its X, Y and Z, so later edits to the source do not leak into the copy. Both keep null as null.

visibleBoundingBox is assigned by reference. I should check whether that type is mutable and needs its own copy. A test should build a source with no default values, copy it, and check that every property matches. It should also change the source's grid array and slice point afterwards and confirm the copy keeps its own values.